The Gson type adapters compare JSON field names through an ObjectEquality helper, but they import it from several unrelated packages and call it as either `equal` or `areEqual`. Every adapter should rely on one standard null-safe equality check, so the generated code is consistent across modules and depends on a single well-known utility.

In ParticipantSpecification_GsonTypeAdapter the read loop skips NULL tokens. It then matches `nextName` against "participantID" and "roles" with `ObjectEquality.equal` imported from `intrinsics`. Sibling adapters import a class of the same name from `runtime`, `equality`, `ky1` or `intrinsics`, and call it either `equal` or `areEqual`. That scatter is the problem. The behaviour we need is an ordinary null-tolerant equals on the field name, and the Kotlin runtime already supplies exactly that in `kotlin.jvm.internal.Intrinsics.areEqual`. I'd rather point every adapter at that than pick one of the local ObjectEquality variants and keep it alive, since none of them is clearly canonical.

In this file the change is the import and the two call sites. The lazy adapter lookup for ParticipantID and the parameterized `ImmutableList<ParticipantRole>` lookup stay untouched. The other adapters need the same swap. I still need to check that the Kotlin stdlib is a dependency of every module involved, and whether the old ObjectEquality classes become unused. A round-trip test should check that both keys are read into the builder, that explicit nulls leave defaults, and that unknown keys are still ignored.